The web server code lives under a package named `WebServer`, with mixed case, which breaks the Java convention of all-lowercase package names. It also invites case-sensitivity trouble across file systems and tools. Classes under it should be reachable as `com.meldevo.m11.components.webserver...` instead. This switch is being made in stages, and every caller of the classes being moved has to keep compiling.

This servlet imports the basic HTML building blocks (NonBlankSpace, PageContext, Text) and the apc helpers (ApcFont, ApcPage, ApcSectionHeader, ApcSectionLabel, ApcStandardFont) from `com.meldevo.m11.components.WebServer`. It also imports OmahaStdPages from `WebServer.pages`. Those classes are being moved under the lowercase `webserver` package, so the old imports will stop resolving. I'm pointing each of them at the `webserver` path. The move is partial, though. Table, TableData, TableRow and Anchor stay on the `WebServer.html.table` and `WebServer.html.util` paths for now, and the servlet's own package declaration still says `WebServer.servlets`. I only rewrite the imports for classes that actually moved. Doing everything at once would break classes that haven't moved yet.

The sibling servlets, the pages classes and the apc classes need the same import edits. Several of them still import types such as ApcBoundEntry, ApcForm, Division and Option from the old path, so the set of moved classes differs from file to file. Each import has to be checked against where its class really lives now. Nothing in this file changes behaviour. The test here is a clean compile of the whole project. I also want to make sure no class ends up existing in both packages, and that nothing resolves differently on a case-insensitive file system, where `WebServer` and `webserver` could collide as directories. That collision needs a look before the rest of the move.